The thread-messages singleton lambdas call trace helpers through a `ComposerTracing` class and return `Unit` without importing it. Neither name resolves against the Compose runtime the project builds with, so the file does not compile. Composition tracing for these lambdas should go through the runtime's real tracing entry points, and `Unit` should resolve to Kotlin's type. Trace events for the thread view's loading content must behave exactly as before. This matters so the thread screen's lambdas build and still show up in composition traces.

Both content methods in `ThreadMessagesSingletons` follow the same shape. When `applyBooleanInt((changed & 3) != 2, changed & 1)` is true, they check whether a trace is in progress. If one is, they emit a start event with a fixed key and a source description. The 534415977 variant then renders `ThreadViewComponents.loadingContent`. The other body does nothing between its trace calls. Both then emit the matching end event. Otherwise they call `startReplaceGroup`. The problem is only name resolution. `ComposerTracing` is not a type the runtime provides, and `Unit` is used as a return type with no import. The tracing statics the runtime exposes live on `androidx.compose.runtime.ComposerKt`.

I'll import `ComposerKt` and `kotlin.Unit` and route every `isTraceInProgress`, `traceEventStart` and `traceEventEnd` call through `ComposerKt`. I'm not adding a local wrapper that keeps the `ComposerTracing` name, because that would be one more layer that has to track the runtime's signatures. Sibling singleton files are being moved to `ComposerKt` in the same way, and some also switch to `ComposableLambdaKt.composableLambda` and real `Unit`. Keeping this file the same as them is simpler. The keys, the `changed` argument, the -1 dirty value and the description strings stay untouched, so traces still map to `ThreadMessagesView.kt` lines 280 and 282. `ComposerApi` and `applyBooleanInt` are outside this fix, though whether they resolve probably still needs a look.

The main edge case is pairing. Start and end are each guarded by their own `isTraceInProgress` check, and I keep that structure exactly. A check is that the file compiles. With tracing enabled, each lambda should emit one start and one end under its key. When `(changed & 3) == 2` and the second argument is 0, no trace events should appear and `startReplaceGroup` should be called.